The account tests cover binding a phone, changing the password, editing the nickname and logging out. Nothing checks the avatar. When a logged-in user on the profile editing screen chooses to take a new head picture with the camera, the app should start the system camera capture and tell it where to save the photo. That flow can break without anyone noticing, and the user would then be left with no way to take an avatar photo. I want a test that pins down that choosing the camera for the avatar launches an image capture with an output location.

ProfileTest already covers the logged-in profile. It builds ModifyPersonalnfoActivity, types a new nickname, saves, and checks PersonalRepository. The avatar row, rela_changeUserHeadImg, has no test. From the test's side, tapping that row shows a popup window whose content holds a ListView, pop_list, with the picture sources. I take position 1 to be the camera entry. That is probably the case, but I should confirm it against the popup's adapter before I rely on the index. I am not changing the activity. I am only describing what it does today.

The setup needs three things. AccountTests.loggedIn provides the user. Camera permission has to be granted on the shadow application first. Otherwise the activity would probably stop at a runtime permission request, and no capture intent would start. The popup is a PopupWindow and not a dialog, so ShadowDialog does not apply here. I reach it through the shadow application's getLatestPopupWindow instead. Then I click the list item directly with performItemClick, passing a null view. The item listener should only care about the position, and I need to check that it does not touch the view. Clicking by position keeps the test tied to the entry's place rather than its label text.

The test should check two things on the next started activity. The action must be MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT extra must be a Uri with the "file" scheme. That records the kind of output location the screen passes to the camera today, so any later move to another kind of Uri will break this test and need a deliberate update. I will also extend the class comment to mention the avatar camera request. No other code has to change for this.